WaveView reads its XML attributes from the TypedArray using hard-coded integer positions. The code's own comment warns that reordering the attribute array silently makes it read the wrong attribute. The lookup should stay correct no matter how the styleable is ordered, so each field always receives its intended attribute. The same fragility exists in several other custom views.

Right now the WaveView constructor obtains styled attributes with CustomViewAttrIds.WaveView and then reads fixed positions: 4 for waveColor, 0 for baseLineColor, 5 for strokeWidth, 2 for maxAmplitude, 1 for invalidateTime and 3 for sampleSpacing. These numbers only hold while the array keeps its current order. If someone inserts or sorts an attribute, a color could be read as a dimension and nothing would flag it. The fix I prefer is a named index constant per attribute, defined next to the array in CustomViewAttrIds. Keeping the literals and adding more comments would still leave the mapping easy to break.

The names have to match the existing XML attribute names, including the odd waveStokeWidth spelling, whether or not that spelling is deliberate. The default values and the recycle call stay as they are. Since the stale index comment no longer applies, I should probably update it. The other custom views that read by literal index (NoteEditorToolBarView, EditViewTitleAndCountView, EditViewContentAndImportView2) get the same treatment. A test should inflate each view with distinct attribute values and assert that every field picks up the right one.